The dialog binding classes (the add-package dialog and the NFC dialogs for card detail, rename, type selection and delete) each extend ViewDataBinding directly. Each passes a local-field count the dialogs never use, and each inflates through ViewDataBinding.inflateInternal, a library-internal helper rather than public API. Every class repeats the same @NonNull boilerplate on its fields and on inflate. I want these bindings to share one simple base and to inflate through the public data-binding entry point. Callers should keep getting the same typed view fields and the same inflate(LayoutInflater) call, without depending on library internals.

Today DialogAddPackageBinding extends ViewDataBinding. Its protected constructor takes a binding component, the root view, an int _localFieldCount and then the nine views: etPackageName, ivFace1 through ivFace6, tvCancel and tvSure. It hands the first three to super and stores the views in public final fields marked @NonNull. Its static inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with R.layout.dialog_add_package, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). The four NFC dialog bindings follow the same pattern with their own fields and layouts.

Two things bother me. inflateInternal is meant for generated code, not for hand-written callers, so leaning on it ties us to library internals that can shift. The local-field count is also dead weight: these dialogs bind no observable variables, yet every constructor has to carry it. I'll route all of them through a shared base class whose constructor takes only the binding component and the root. inflate will then call the public DataBindingUtil.inflate with the same layout id, null parent and false, so the inflation arguments stay as they are. I could keep ViewDataBinding as the direct parent and only swap the inflate call, but that still leaves the field-count parameter in every constructor and doesn't factor anything out. One base keeps the five classes uniform. I'll also import EditText, ImageView and TextView directly, drop the @NonNull annotations, and put the fields on single lines. The field names and types stay exactly as they are, so callers reading binding.tvSure and the rest are unaffected.

Some things still need a look. DataBindingUtil.inflate is generic over ViewDataBinding, so the new base probably has to extend ViewDataBinding for the return to type-check. I need to confirm that, and confirm it forwards whatever the parent constructor needs. The concrete subclasses that call these protected constructors must drop the int argument and match the new parameter order. That order is unchanged apart from the removed int, but every call site needs checking. Losing @NonNull removes a lint hint for callers, but the fields are still final and set once in the constructor.

A test should inflate each dialog binding with a real LayoutInflater. It should assert that inflate returns a non-null instance, that the root is the layout's top view, and that every typed field is non-null. For the add-package dialog that means all six ivFace views, etPackageName, tvCancel and tvSure. It should also check that the root has no parent after inflate, which pins the null-parent, no-attach behaviour.